In the intelligent-lottery home screen, the Boolean that chooses between digital lottery and sports lottery is passed around under the opaque name `z`. Readers must go to a comment to learn what it means, and the same flag also drives the title. The parameters should carry a self-explanatory name so the code reads correctly without lookups. Behavior must not change.

`switchFragment` and `setupTopBar` in `SportsLotteryIntelligentActivity` both take a Boolean called `z`. When true, `switchFragment` replaces `flMain` with `DigitalLotteryIntelligentFragment`, and `setupTopBar` sets the title to "智能数字彩". When false, they pick `SportsLotteryIntelligentFragment` and "智能竞技彩". Only the KDoc on `switchFragment` tells you that `z` means "is digital lottery". `setupTopBar` has no such note and just relies on the comment that the title follows the same flag. I'm renaming the parameter to `isSzc` in both functions, using the pinyin abbreviation the comment already implies, and updating the KDoc `@param` to match.

This is a rename only. The branches, the `commitAllowingStateLoss` call and the comment about state loss, and the top-bar setup all stay as they are. The companion cleanup in another file renames `onInputChanged(boolean z)` to `valid`, which fits the same effort. A test would only need to confirm that true still yields the digital fragment and title and false the sports ones. Callers pass these arguments positionally, so probably nothing else has to change, but any named-argument call sites still need a look.